Display-mode checks across the UI compare getCurrentDisplayMode() against bare integers such as 1, 2, 3, 4 and 5. A reader cannot tell which mode a check means without looking up the mapping. Each check should name its mode (assay development, acquisition, data review, service, analysis) while behaving exactly as it does today.

In this overlay renderer, drawOverlay skips its work unless BoxerAppWindow reports display mode 1, or the window is not ready yet. The literal 1 says nothing. The same kind of magic number appears in CompositeViewer, PlateViewerInternalFramePanel, BoxerToolBarData, BoxerMenuBar, RoboticsStateMachine, ReviewScanManager and OpenProtocolFileAction. BoxerToolBarData pairs case 1 with the assay development button, 2 with acquisition, 3 with data review and 5 with analysis. That pairing tells me which name goes with which number.

I use named constants on BoxerAppWindow rather than an enum. getCurrentDisplayMode() returns an int, and setMode takes an int, so constants fit without changing any signatures. They also keep the switch in BoxerToolBarData valid, as long as they are compile-time constants. Here the only change is to replace 1 with DISPLAY_MODE_ASSAY_DEVELOPMENT. The fallback for when the window is not ready stays as it is. A check should confirm that the overlay still draws in assay development mode and before the window is ready, and that it is suppressed in every other mode.